The channel list in GalleryActivity's ChannelView is built in code and has no view id. Other code and UI tests that find the channel list by its "listview" id, as they can on the other channel screens, cannot reach it here. It should carry that id.

ChannelView creates its PullToRefreshListView directly from the context and never assigns an id. Anything that looks the list up with the "listview" id gets nothing back, so the list cannot be found that way. This probably matters for the keypad and scan-channel flows, which should be testable the same way as the TongDaoActivity channels. A view without an id probably also has no saved state to restore.

I assign the id right after construction using MResource.getIdByName(context, "id", "listview"). This resolves the id by name at runtime, as the project's utilities already allow, rather than tying the view to a fixed constant. I still need to check that an id named "listview" is defined in the resources. If it is not, the lookup probably returns 0, and the list is silently left without an id. A test should open the gallery's channel screen and find the list by that id, then confirm its adapter holds the channels.